The session manager's method named getServerAddress actually returns the company code from the server config, not an address. That name misleads anyone reading or calling it, including the credential-encoding code and its comment. The method and its description should say plainly that the value is the server code.

Today, getServerAddress in AuthSessionManager reads the CompanyEntity from getServerConfig and returns its getCompanyCode, or null when there is no config. encodeCredentials in AppServerConfig puts that value first in the "|@"-joined string, and its comment calls it the "Server address". The behaviour is fine. The problem is that the name and the comment describe something the value isn't, so someone might feed it a host or URL. I'm renaming the method to getServerCode rather than changing what it returns, because consumers of the encoded string probably expect the code already. I'm updating the comment to match.

Every caller of getServerAddress has to move to the new name. encodeCredentials is one; I still need to search the project for others, including reflection or string references. The null case stays as it is: the builder appends whatever the method returns, null included. A test should check that the encoded string begins with the company code followed by "|@" and that its output is unchanged after the rename.